HomePlayFragment no longer compiles. The shared helpers it uses have renamed their callback parameters: the LiveData observe extension, MultipleStatusLayout.showError, GameDownloadGlobal, NewGameSeasonNotifyGlobal and GameResultGlobal. The fragment still passes the old named arguments (onSuccess, onError, onFinally, onStart, onProgressChange, observer), so the home play screen won't build. Please update it to the current callback names so it works exactly as before. Success, error and completion handling, the retry on the error view, game download progress, and the season-award and game-result reactions should all behave as they did.

Today obData wires several callbacks by name. releaseDemandLiveData and getAllGamesLD use onSuccess, onError and onFinally. GameDownloadGlobal.addObserver uses onStart, onSuccess, onProgressChange and onError. getSeasonAwardViewLD uses onSuccess. NewGameSeasonNotifyGlobal.addObserve and GameResultGlobal.addObserver both take a parameter called observer. setErrorView also passes its retry block to showError as a trailing lambda. The shared APIs now use different names. Other callers are being moved the same way: GoodsListFragment, TopicChooseActivity and AddFriendActivity now use success, failure, empty, start, complete and serverError. So every named argument here no longer resolves, and the file fails to compile.

The fix is to keep named arguments and map each one onto its new name. For the observe calls that means success, failure and complete. For the download observer it means start, complete, progress and error. For the season notifier it is numberChangeCallBack, and for the game-result observer it is gameGG. I could switch to positional arguments, but several of these calls take more than one lambda with similar shapes. Positional order would hide a mismatch, and a success handler could end up bound to failure without any compile error. Named arguments keep each handler tied to its role.

For showError, other callers now pass the retry block inside parentheses instead of as a trailing lambda. This is probably because the retry lambda is no longer the last parameter, or because a trailing lambda would bind to a different parameter. I'll do the same here and not rely on trailing-lambda resolution.

The mapping has to keep the old meaning, so some renames need care. onFinally becomes complete. It still needs to run after both success and failure, because it is what stops the SwipeRefreshLayout spinner and clears isNeedRequestAllGame. That is worth confirming in the observe extension. On the download observer, the old onSuccess becomes complete, and it hides the progress view. The error path also hides it, so the view is hidden either way. Logic inside the lambdas stays the same: the loadCompleteYue and loadCompleteGame flags, setErrorView, the toasts, and the isRequestSeasonAward guard. Any remaining callers of these helpers in other modules still need a look.

A test should cover a few things. The refresh spinner must stop after both a successful and a failed demand load. The error layout must appear only when both the demand load and the game load fail, and its retry must call initData. Download start, progress and completion must show, update and hide the matching view. A new-season notification must request the season award view only once, and a game result must set isNeedRequestAllGame.